Typing "/n kick " and pressing tab should offer the names of my nation's members, the same names I would type to kick them. At the moment the suggestions are not usable player names, so tab completion is no help for kicking. The existing tab-completion test should also cover kick.

Today the "kick" branch of tab completion in Main reads the nation's ".Member" list and adds each entry to the suggestions as stored. Those entries are probably UUIDs, not names. Elsewhere, NationInfo turns each stored entry into a display name by looking up user.getNation() at entry + ".Name". So kick completion probably shows identifiers a player cannot sensibly type. The fix is to run each member entry through the same ".Name" lookup before adding it. That matches how other code already shows members, and it avoids building a second list of names. One thing to watch: if a member has no stored name, the lookup returns null, and calling toString on it would throw. The test scenario does not reach that case, so it still needs a look.

For the test, I extend the tab-completion scenario. Carl joins, Alice invites him, and he accepts Rome, so Rome has a real member. Then "Alice tab /n kick " must produce exactly "[Alice tab] Carl\n". The trailing newline pins the full suggestion line, so a raw identifier or extra entries would fail. I also tighten the existing invite expectation to "[Alice tab] Bob\n". Bob is not in a nation and Carl now is, so this checks that invite offers only Bob.